Rapid like/unlike taps on a post sometimes misbehave. A request can go out for a tap that has already been superseded. One tap's timer can clear the pending entry that belongs to a newer tap. The per-tap timer threads also pile up. Only the latest tap in a burst should reach the server.

Separately, sending a message that has both a GIF URL and a local GIF file uploads the file as well as sending the URL. When a GIF URL is given, the file should not be attached.

The like debounce keeps two maps, mLikeTaskHolder and mLikeTimerHolder, keyed by username+postID. The caller's thread and each Timer's own thread both read and write these maps with no locking. A new tap cancels the old Timer, but cancelling cannot stop a task whose run has already started. That task then calls remove(key) blindly, so it can delete the entries the newer tap has just put in. Both requests then fire, and the newer one has no entries left to cancel it. Each call also creates a new Timer. A task that runs normally never cancels its own Timer, so probably that Timer's thread is left alive.

My plan is to guard every access to the maps by synchronizing on the service instance. This covers the lazy creation, the cancel and remove of an older entry, and the put of the new task and timer. In run, inside the same lock, the task first checks that the map still holds itself for the key. If not, it has been replaced and simply returns. If it is still current, it removes its entries and cancels the Timer it got back. Cancelling from inside its own task lets the current run finish and lets the Timer's thread end. The network call stays outside the lock so other taps are not blocked during the request. The existing comment says a tap during the request schedules a fresh timer, and that behaviour stays. The lazy creation has to sit inside the lock too, or two first taps could each create a map.

For sendMessage, the gif part should only be built when there is no gif URL. The new condition checks gifUrl, but the argument passed is gifurl, so I still need to confirm that gifUrl is the variable meant here.

Tests should pin down three things. A quick series of toggles should produce one request, with the final state. A replaced task must not call the API. The timer threads should end after the debounce. For messages, a send with both a GIF URL and a GIF file should leave out the gif part.